Several different Rx mapping steps share the same generic class names (ResponseMapper, RequestMapper, ResultMapper), so in the session manager and elsewhere one cannot tell which mapping runs in the challenge pipeline or the client‑registration pipeline. Each step should have a name that says what it maps, and the registration result should plainly read as the client id, so the flows are easier to follow and maintain.

Today `SessionManager.requestChallenge`-style code maps the challenge response through a `ResponseMapper`, and `fetchRequest` chains a `RequestMapper` and a `ResultMapper` before `IdProvider`. The same three names show up in other classes doing unrelated work: a login‑token request in `ResourceRepository`, a store‑params flatMap in `SessionAuthenticator2`, a transaction step in `TokenRequestHandler`, a cleanup copy in `EntityCleanupCoordinator`. Even static helpers such as `getCounter`, `nextCallIndex` or `sampleFreeMemory` are reached through these names. I will give each mapper a role‑specific name (challenge response, client‑registration request and result, and so on) instead of relying on packages or nested classes, since flat descriptive names make call sites readable without extra qualification. `buildResult` currently wraps `clientRegistration.getData()`; it should read as the client id, so I use `getClientId()`, though I still need to confirm that accessor returns the same bytes the old one did.

Everything else in these methods stays put: the `g`/`j`/`l` operator order, the generic parameters, the `this` arguments, and the `callIndex` updates. Every reference in other files, including the static helper calls, must move to the new names or the build breaks. A test should pin that `fetchRequest` still yields a `HexByteString` built from the registration's client id and that the challenge pipeline's output is unchanged.